The splash screen's startup notifications do not match what the server sends in its alert object. Today the general-notification flag and the update flag both post the same single message text, so with both set the user gets the same notification twice. An update announcement and a general notice each need their own text. Each flag should post its own message: the notification flag its notification text, and the update flag its update text. Both startup paths on the splash screen should behave this way.

Right now, in both places where SplashActivity takes the loaded config, it checks alertInfo.showMessage and alertInfo.showUpdateMessage. Each true flag calls UpdateNotifier.showNotification with the app name and alertInfo.message. Two flags share one text field, so an update notice can't say anything different from a general notice. With both set, the same text appears twice. The server's alert object has forceUpdate, updateLink, notification, update/updateMsg and welcome/welcomeMsg keys, which is probably the VersionInfo model, so the splash code should read those keys instead.

I'll gate the first notification on alertInfo.notification and post notificationMsg. I'll gate the second on alertInfo.update and post updateMsg. Both results are then intended: two notifications with two texts, and I'll update the comment to say so. VersionInfo has no notificationMsg yet. I'll add it with its SerializedName. It also has to go into the Parcel. I'll write it right after the notification byte and read it back at the same spot, because a mismatch in order would shift every later field. The class comment's field count goes from seven to eight. Other readers of the old alert and message fields, like NewFirstActivity's first-message banner, should move to the same config. The rest still need a look.

If a flag is true but its message is null, showNotification gets null text. I'm not fixing that here, but it needs a look in UpdateNotifier. A test should set notification with a notificationMsg on the fake server's alert object and check the posted text. It should also check that notification and update together give two distinct notifications, and that a VersionInfo survives a Parcel round trip with every field intact.